A thread that asks an archive entry for its stream while another thread is still creating it can block forever if the entry is closed before it starts waiting. Entries that are already closed should fail the request with an error instead of hanging. Separately, incoming chunks must not fail intermittently when the stream is cleared while they are being delivered.

In the waiting loop, a caller that finds _s null calls wait() first and checks _closed only after it wakes up. If the entry was closed before the caller reached the loop, no later notify arrives, so the caller sleeps indefinitely. I will check _closed at the top of each pass, before waiting. The check after waking still happens on the next pass, but only while _s is still null. The _error check stays after the wait. It could arguably move up as well, but I leave it as it is. A test should close an entry first and then request its stream from a second thread, expecting the IOException "Attempt to request archive stream that is already closed" rather than a hang.

consume() reads _s twice without holding a lock, so another thread can null it between the check and the add call, which causes a NullPointerException. Copying it into a local ArchiveEntryInputStream removes that window while keeping the rule that chunks are dropped when there is no stream. Whether _s is volatile probably still needs a look.